Several utility classes, including the device drag shadow, call null-check and string helpers on an `Intrinsics` class from the package `i.n.c`. Its methods have one-letter names (`e`, `d`, `l`) that say nothing about what they check. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code builds against the normal Kotlin stdlib and can be read without guessing. In the drag shadow, the `DeviceType` lookup call also has to match the name the companion actually exposes. Behaviour should not change: the same arguments are checked under the same names.

Right now `DeviceDragShadow` imports `Intrinsics` from `i.n.c` and calls `e` on the view, the profile, the canvas and the shadow-metric points. It calls `d` on each decoded bitmap. From the argument patterns, `e` is probably a parameter null check that takes the parameter name. `d` is probably an expression-value check that takes the source text of the expression. `TimeUtils` uses `l` to join the seconds value and its unit, which is probably string concatenation. All three names are unclear, and the package is not the Kotlin runtime. I'll move everything to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `l` to `stringPlus`.

The constructor also resolves the type through `DeviceType.Companion.fromValue`. The companion probably names that lookup `fromType`, so I'll call that instead. The branch should stay the same: `UAV_P` decodes `operation_uav_drag_shadow`, and every other type falls back to `operation_ic_device_uav`. I want a one-to-one rename rather than replacing the checks with `Objects.requireNonNull` or dropping them. That keeps the exact messages, such as "v", "device", "canvas", "size" and "touch", and the long expression strings. It also keeps the existing failure behaviour for callers like `DeviceDragHelper.startDeviceDrag`, which passes its own "<this>" and "device" names.

The same swap has to go through every file that uses the old class. That includes `DeviceDragHelper`, `DrawableUtils`, `BackPressHelper`, `Sha1Hasher`, `AppVersionUtils`, `PhotoPicker` and `TimeUtils`. For some of these, the import block still needs a look to confirm they end up on `kotlin.jvm.internal.Intrinsics`. `PhotoPicker` already calls `Intrinsics.checkNotNull`, which fits the Kotlin runtime class. After the sweep, nothing in the project should still reference `i.n.c`.

A test should pin down three things. First, constructing `DeviceDragShadow` with a null view or a null profile fails, and the message carries the right parameter name. Second, a `UAV_P` profile selects the dedicated shadow bitmap while another type selects the generic icon. Third, `onProvideShadowMetrics` sets `size` to the bitmap's width and height. For `TimeUtils`, a duration with no hours or minutes should still produce the seconds value followed by `secondUnit`.